SwitchRunnable won't compile. Its kind-1 branch reads a static field, JobInfoSchedulerService.l, that the transport-runtime version we use (3.1.9) does not have. It also hands work to that library's scheduler service. The class should compile without this, and the app's other two kinds must keep working exactly as they do now.

SwitchRunnable picks one of three jobs by `kind`. Kind 0 puts Boolean.FALSE into the store under the key. Kind 1 reads JobInfoSchedulerService.l and calls jobFinished(argument, false) on the target so the job is not rescheduled. Any other kind shrinks and fades the floating view over 250 ms. Kind 1 is the only thing tying this file to transport-runtime, and it needs that missing static field. I'll move the branch unchanged into a separate class that stays out of the build. I'll drop the JobParameters and JobInfoSchedulerService imports here. I'm not faking the field or changing the dependency version, because this branch is library scheduling logic, not app behaviour.

The edge case is that a kind of 1 would now fall through to the default animation branch. So I still need to check that no app code builds a SwitchRunnable with kind 1; probably only the library's own scheduling path does. A test should confirm the class compiles without the field. It should also check that kind 0 stores false under the key and that other kinds still animate the view.